The playlist expansion code in this PlaylistManager has small clutter: a value is assigned right before returning on cancel and is never used, and the expander field is copied into a local alias for no reason. I want it tidied, with expansion and cancellation behaving exactly as before, so warnings go away and the code reads more directly.

In the expansion path, when the UI requests a cancel, the code sets the status to CANCELLED_EXPANDING, broadcasts an error with basePlaylist.id, assigns null to playlist and returns. That assignment looks like a dead store: nothing after the return can read it. Before I drop it, I still need to confirm that playlist is a local in this method and not a field that other code reads. The later else branch also assigns it null, which suggests a local result variable, but I'll check. The error broadcast and status update stay exactly as they are.

In the successful branch, a local playlistExpander just aliases this.expander. I'll assign description, imageName, author and language directly on this.expander and call expand on it. Both names point to the same object, so the fields written and the arguments to expand are unchanged. Sibling PlaylistManager classes need the same kind of cleanup. A test should pin down that cancellation still broadcasts the error and sets CANCELLED_EXPANDING, and that an expanded playlist still carries the base playlist's description, image name, author and language.